The alarm code in the schedule screens calls a helper class whose package and method names (such as L, h, k, N, i, Q and f) say nothing about what they do. Reading how a reminder's alarm is set or cleared means guessing what each call is for. I want every place that schedules, computes or cancels a reminder alarm to go through one clearly named helper in the app's own utility package, with method names that explain themselves. Alarm behaviour must stay exactly as it is now.

Today the add-schedule flow in ListAddFragment and the toggle listeners all call the same short-named static methods. Going by how the calls are used, L turns a time label into the request code, and h turns a cycle into an interval. For a range, f builds a timestamp from year, month, day, hour and minute, while i builds one for today at a given hour and minute. k picks the next trigger after a start time for an interval, N sets the alarm and Q cancels it. Nothing in the names carries this, so every caller needs a comment, and some local variables are already misleading, like year and month holding an hour and a minute.

I plan to route these calls through a utility class in app.util with names such as timeIdOf, cycleMillis, timeAt, todayAt, nextAfter, setAlarm and cancelAlarm. Renaming inside the existing helper would leave its package and the bare import of a unclear in the callers that import it. A new class gives one readable entry point, and it can wrap the existing logic without changing it.

The risk is that the behaviour shifts. The request code has to come from the same label mapping on both the on and off branches, or a cancel will miss the alarm it is meant to clear. The range check must still skip scheduling once the current time is past endTime. Every listener needs the new import, and the other callers in the project still need a look. Tests should pin down that set and cancel use the same request code, that nextAfter gives the same result as before, and that a range that has already ended sets no alarm.